The session ID provider is hard to read and review. Its locals and parameters have meaningless names like i2, i3, i4, optString, str, i, charArray, cArr and cArr2, so one cannot easily follow how the stored ID is looked up or how the string decoder walks its input. One constructor comment also mentions "initialize", but the method it calls is init. I want the class to read clearly, with names that say what each value holds and comments that match the code, while its behaviour stays exactly the same.

getStoredId bumps the shared counters seedA and counter, one from the other, through an intermediate and a mod-2 value. It reads a key from the JSON through getJson().optString, falling back to this instance's uniqueId. It then updates the other counter, seedA, and has a branch on the parity of the second intermediate. decodeString turns its input into a char array. Under CharCipher.lock it walks the array two chars at a time. Each pair gets 16 rounds of subtract-and-xor against a round key that starts at 58224 and drops by 40503 per round, mixed with keyMaskA through keyMaskD. It then returns the first i chars of the result. The constructor comment says "initialize", but the call is init(params).

The logic is not what I am changing. The trouble is the names. In getStoredId, i2 and i4 are steps of the counter, i3 is a parity value that is never used, and optString is the ID being returned. In decodeString, str is the encoded input and i is how many chars to keep. charArray and cArr are the input and output buffers, cArr2 is the working pair, i6 is the round key and i7 the round index. I will rename them to step, parity, nextStep, storedId, encoded, length, input, output, pair, roundKey and round. I will also make the existing comments use the new names, so they still match the code.

I could also reshape things while I'm here, for example by pulling the round loop into its own helper or by dropping the parity local that nothing reads. I am keeping this pass to renames only. That keeps review trivial, because every line can be checked by eye as the same expression under a new name. Any change to control flow or to the shared-counter updates belongs in its own change, where it can be reasoned about on its own.

The renames need care in a few places. Naming the parameter length sits right next to input.length, which is the array's field, not the parameter. The loop bound stays input.length, and only the final new String(output, 0, length) uses the parameter, so nothing binds differently. The local named length inside getStoredId lives in a different method and does not clash. The preconditions do not change: the input must be non-null with an even length, and the kept length must be no greater than the input length. The comments that state these must keep saying the same thing under the new names. The synchronized block on CharCipher.lock and the reset of CharCipher.index must stay exactly where they are.

The same cleanup is happening in other classes, such as StringInternPool.intern and SubtractOperation's apply, getSymbol and decodeXor, with the same rule of renames only. Nothing outside this class depends on these private locals, and both method signatures keep their types. So callers need no changes, though a quick project-wide build will confirm that.

A test should pin down that decodeString gives identical output for the encoded constants this class passes to it. It should also check that getStoredId returns the stored value when the key is present and falls back to uniqueId when it is missing. Running those checks against both the old and the renamed code and comparing the results is the simplest proof that nothing changed.